The screen that asks users to fill in missing profile details is still referenced as `PerfectInformationToLetter`, a name that says little about what it does. It should go by a clearer name everywhere it is opened, so that code which sends users to complete their profile reads plainly.

In `MessageQaFragment`, when a server response carries error case 11 (an incomplete profile), the code builds an Intent for `PerfectInformationToLetter`. It puts the current user from `YYApplication` under the "userBase" extra and starts that screen through `mContext`. Several other fragments, dialogs and activities open the same screen for the same error type. So renaming the activity class touches every one of those call sites and their imports. I keep the intent extra key, the user object and the launching context exactly as they are. Only the target class changes.

I am not adding a forwarding alias. The class itself is being renamed to `CompleteInfoActivity`, so the stale import must go or the file won't compile. The manifest entry and any other references still need a look. The same sweep renames `NewThingDetailActivity` to `DynamicDetailActivity` elsewhere. A test should check that error case 11 starts `CompleteInfoActivity` and passes the "userBase" extra.